When reverting a project to an earlier revision fails, whether closing the open project or writing the revision to disk, the failure is only logged and the user sees nothing. It looks as though the revert silently did nothing. The user should get a clear error naming the file that could not be written.

In RevertProjectRevisionAction the background work catches Exception rather than IOException, because invokeAndWait can also throw InterruptedException and InvocationTargetException. Any of these, including a failed copy after the project is closed, goes only to ErrorLogger.log. The user gets no feedback, and the project may already be closed when the write fails. I'll keep the log call and also show an error dialog, "Revert Failed", whose message includes workingFile.getPath() so the user knows which file was affected.

The catch block probably runs off the event thread, so the dialog has to be posted with SwingUtilities.invokeLater. I'll use invokeLater rather than invokeAndWait so the worker isn't blocked and no new checked exceptions come from inside the handler. I'll parent the dialog with WindowUtils.getDialogParent(), which probably keeps it on the right window. workingFile must be effectively final to be used in the lambda, and I still need to confirm that. A test should check that a failure during the copy both logs the error and shows the dialog with the file path.